Picking a tab in the GIF panel also changes which page the emoji panel opens on next time, because both panels seem to share one remembered tab. Each panel should remember its own last page, so that browsing GIFs never moves the emoji panel.

In GifNewShowView, the page-change listener's onPageSelected writes the selected position to prefs under "last_tab". setupPagers then restores the pager from that same key, defaulting to 0. The GIF test already reads "last_tab" back from "emoji_preferences" and expects 2 after a GIF is chosen from the dogs page. So the GIF panel writes into a preferences file whose "last_tab" the emoji panel probably also reads. That would explain why the emoji panel reopens on a GIF page index. I could stop the GIF panel from persisting at all, but reopening at the last GIF category is useful. The narrower fix is to give the GIF panel its own key, "last_tab_gif", for both the write and the restore, and leave the emoji panel's key alone.

The test should stop checking the raw preference value and check behaviour instead. After choosing the dog GIF, opening the emoji panel should show pager item 0. Then, after ContentViewManager.reset() so a fresh view is built, opening the GIF panel should show item 2. A value already saved under the old shared key by the GIF panel may still be sitting there for the emoji panel on upgrade. That still needs a look.